The level explanation screen works, but its code is harder to read than it should be. Reading the navigation parameters uses explicit casts to String and Int that the compiler flags as unnecessary. Two local names are misleading: the indicator's side padding value is called `widthPixels`, and the indicator image in the adapter is called `estate_img`, which has nothing to do with this screen and breaks Kotlin naming style. I want these warnings gone and the names made accurate, with no change in behaviour: same pages, same starting tab, same padding and the same indicator animations.

In `beforeCreate`, `LevelExplainActivity` reads three values through `CCUtil.getNavigateParam`. It passes a default of `""` for the level list and the tab list and `0` for the starting position, then casts each result with `as String` or `as Int`. The strings go through `TextUtils.isEmpty` before `JSONHelper.parseArray` turns them into `navigateParam` and `tabItems`, and the integer goes into `defSelection`. The IDE marks the casts as redundant. That suggests `getNavigateParam` is generic and returns the type of its default argument. I still need to check its signature before relying on that.

If it is generic in that way, dropping the casts changes nothing at runtime. The inferred types stay `String` and `Int`, and the null or empty check on the strings works as before. The one thing to confirm is nullability. If the function returns `T?` rather than `T`, then `str` and `param` become nullable. That is fine, because `TextUtils.isEmpty` accepts null, but `defSelection` would then need to accept `Int?` or the assignment will not compile. So the compiler acts as my check here. If the function returns `Any`, I keep the casts. The casts as written would also throw if a caller ever put a different type under those keys. Relying on the generic return probably keeps the same failure mode, so behaviour does not shift for bad input either.

The second problem is naming. In the indicator setup, `widthPixels` holds the screen width minus 70dp, halved. That value is the left and right padding of the `level_explain_indicator` RecyclerView, not a width. The name also clashes in spirit with `DisplayMetrics.widthPixels`, which makes the arithmetic harder to follow. I'll call it `sidePadding`. The comment next to it already explains the 1080px example in terms of padding per side, so the new name matches it. Both `setPadding` arguments still use the same value.

In the adapter's `onBind`, the ImageView found at `indicator_img` is named `estate_img`. The name is snake_case, and it does not describe an indicator image. I'll rename it to `indicatorImg` everywhere it appears. That covers the `ZImageLoader` target, the alpha of 1f for the selected item and 0.5f for the others, the `clearAnimation` call in the non-animating branch, and the `clearAnimation` and `startAnimation` pair that handles recycled views. The `ScaleAnimation` arguments, the pivot of `MAX_SCALE - MIN_SCALE`, and the `mSelection`, `isAnimate` and `mShrinking` logic stay exactly as they are.

I'm choosing plain renames over anything bigger. For example, I could cache `findViewById<RecyclerView>(R.id.level_explain_indicator)`, which is looked up several times in a row, or restructure the animation `when`. Either could be worth doing, but it would mix a behavioural refactor into what should be a cleanup that can be checked at a glance. Both renamed identifiers are local, so nothing outside the file refers to them and no other files need to change.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that the screen behaves as before. It should open on the position given in `param_level_explain_position` and show the pages parsed from `param_level_explain`. With an empty level parameter it should show no pages. The indicator should snap its first and last items to the centre, and selecting an item should grow it at full alpha while the previously selected one shrinks to half alpha. If there is an existing UI or screenshot test for this activity, it should pass unchanged.